The hand-maintained bean definition sources for the MS SQL Server source connector are hard to read. The factory definition for the source configuration is full of casts that do nothing: raw (Map) casts on Map.of(...) calls and on a null argument, a (Class) cast on a parameter already typed Class, and casts to Throwable and MethodOrFieldReference when assigning FAILURE and CONSTRUCTOR. They hide what the metadata says and invite raw-type warnings. I want these definitions written as plain, typed Java with the same annotation metadata and the same bean behaviour, so reviewers can read them easily.

This definition class builds its annotation metadata in a static block. Several DefaultAnnotationMetadata instances get their annotation maps through Map.of(...), and many of those calls are wrapped in a raw (Map) cast. That includes the DefaultScope maps carrying singletonClassValue(), the jakarta.inject.Scope maps, and the empty Map.of() arguments passed for the factory and supplier arguments. At the end of the static block, FAILURE is assigned from failure through a (Throwable) cast and CONSTRUCTOR from constructor through a (MethodOrFieldReference) cast. The protected constructor then passes (Class)beanType and (Map)null to super. None of these casts changes a value. They only add noise and turn generic-typed expressions into raw ones.

The problem is readability and type hygiene, not a runtime fault. A raw (Map) cast throws away the key and value types that Map.of would infer from the DefaultAnnotationMetadata parameter it feeds. That can cause unchecked warnings and makes it hard to see which of the five maps is which. The sibling definitions in this connector are getting the same cleanup: raw casts are coming off the featureFlags metadata and the Qualifier maps, and the opaque $micronaut_load_class_value_N helpers are getting descriptive names such as singletonClassValue(). This file already calls singletonClassValue(), so here the work is only the casts.

I want to drop the casts and keep every argument, its order and its contents exactly as they are. I could instead add explicit type witnesses like Map.<String, Object>of() or introduce typed local constants, but that adds new noise in place of the old. It also risks picking a type that differs from what the DefaultAnnotationMetadata constructor expects. Letting target typing infer the map types is the simplest option and matches the sibling files.

There are three edge cases to check. First, removing a raw cast from a nested Map.of(...) relies on Java inferring the inner map's type from the outer parameter type. If a DefaultAnnotationMetadata parameter is declared with a wildcard-free nested generic, inference has to line up, and the compiler will tell me if it doesn't. Second, passing a bare null where (Map)null stood is only safe if no overloaded super constructor becomes ambiguous at that position. I still need to look at the superclass constructor overloads to confirm this. Third, dropping the (Throwable) and (MethodOrFieldReference) casts requires the locals failure and constructor to already have those declared types. Their declarations probably do, but I will confirm that before relying on it.

The behaviour has to stay identical. That means the same annotation names, the same singletonClassValue() values under DefaultScope, the same Nonnull markers on the factory and supplier arguments, the same argument type variables "I" and "T", and the same null slots in the super call. I won't rename anything in this file, and I won't touch the stereotype or default-value maps beyond removing casts. The other connector definition files are changing in parallel, so the whole module needs to compile together.

For tests, compiling the module without new errors or unchecked-cast warnings is the first check. Beyond that, a test should start the application context and resolve the MS SQL Server source configuration produced by this factory. It should assert that the bean is a singleton and that its factory-method metadata still reports jakarta.annotation.Nonnull and jakarta.inject.Singleton. It should also check that the DefaultScope value still resolves to Singleton. That pins down that the cleanup left the metadata, and the bean it describes, unchanged.